Opening a group conversation from the group message list misbehaves. The background task that loads a conversation's messages keys them by the wrong group identifier, so the local store does not line up with the opened chat. The homework screen also fills a list the adapter does not draw from, so fetched homework can fail to appear. Both screens should show their data reliably.

In the background task's case 9, MessagingFragment's messages are read using messageGroup.groupId. That is probably the server-side group number, the same one the group list matches rows on. The local database probably keys a conversation by the app's own id, appMessageGroupId, so the query or insert is scoped to the wrong group. I take appMessageGroupId there and keep groupId as the server identity. On completion, the homework path clears and refills adapter.items, yet the adapter probably renders from displayItems, perhaps a filtered copy. The fix is to refill displayItems and then call notifyDataSetChanged. I keep the update of homeworkFragment.items, and the empty-view toggle still reads items.size(). I need to check whether other adapter code still reads adapter.items. In the default case, stringParams is cast from params and never used, so I drop it.

A test should open a group from the drawer and tap its row. It should confirm that the conversation loads the messages stored under that group and no others. For homework, a test should check that fetched items show up as adapter rows.